Many names around game progress no longer say what the values hold, and that makes the save, scoring and operator code hard to follow. The per-run score is called a stage counter. A single stage started from stage select is called continue mode. The operator copies of level, stage and score have names like auxState, bufferDepth and inputMode. The font line height is read through getTypeId. I want every one of these to be named for what it is, with no change in how the game plays or saves, so that later work on scoring and saving is less error-prone.

The canvas keeps the run's score in stageCounter. It copies it from GameScreen.frameCounter when a stage ends, compares it with the lowest entry in highScores to decide on mode 9, and saves it as savedSub. None of those names says "points". The sine lookup is stored in charSteps, although the comment above it already calls it a quarter sine wave. continueMode is set only by setStage, which plays one stage chosen from stage select and then returns to mode 10 without saving. resetMenu actually starts a new game at stage 1 with zero points. The font's line height is read through getTypeId, which returns setLineHeights for the sprite set.

On the GameScreen side the operator-mode copies are the worst. hasSavedRun and the save code show that auxState, bufferDepth and inputMode are the operator's level, stage and points. currentCode receives the points when the operator path reports a result. cursorStep gates the resume to menu selection 1, so it behaves like a transition countdown. activeUnits is reset from maxCounters[0], which is full ammunition. activeX and activeOwner describe a barrier, and intTableA holds the current section and the number of sections. displayName2 is the name passed to enterName. resetResources restarts the stage, and jumpToLevel jumps to a section.

I am renaming rather than adding comments. The tests look fields up by string, for example "GameCanvas.stageCounter" and "GameScreen.cursorStep", so the misleading names leak into every assertion. Comments would leave them there. The new names are points, savedPoints, singleStage, sineTable, newGame, getLineHeight, operatorLevel, operatorStage, operatorPoints, reportedPoints, transitionTicks, runPoints, ammunition, barrierX, barrierUnit, sections, playerName, restartStage and jumpToSection. The comment in setStage and the one before saveState in state 6 should describe single-stage runs, and the comment about the resume state should mention transitionTicks.

The change must not alter behaviour, and the saved record is where that is easiest to break. The reader and writer use the same order: saved level, saved stage, saved points, then operator level, operator stage, operator points, then maxStage and the bonus flag. Each renamed field has to stay in its slot, or existing records will load with stage and points swapped. The initial values must also stay as they are: operatorLevel -1, operatorStage 1, barrierX -2, barrierUnit -1. The cheat handlers (946, 5455, 6263, 6398, 9283 and the 9371–9376 range) only change the names they touch. The sine clamping at either end of the table stays the same.

The other changes follow from this. GameScreen gets the matching field and method renames. Every caller of resetMenu, resetResources, jumpToLevel and getTypeId in the other classes probably needs updating too, and I still need to search for them. PhoneTest, PlayTest and MenuTest refer to the old names in strings, so the compiler will not catch them. A missed one would only fail when the test runs, so I will grep for each old name in those strings.

The tests should pin down that the rename kept the meaning. GameCanvas.points must equal GameScreen.runPoints after a stage ends. The operator path must report the same value in reportedPoints and keep stage 13 in operatorStage while savedStage stays 1. The ammunition cheat must set ammunition to 40 and firing must lower it. The section cheat must move sections[0] to 2 with a positive barrierX. Waiting for transitionTicks to reach 0 must still work before quitting from the pause menu.